The invoice products screen's data binding no longer matches its layout. The binding's id table still lists ids such as progress, fl_left, cis_products, clGrid, addProductsRv, llEmptyResult, tvQuantity, tilUnit, etUnit, etProductName and btnConfirmAdd. The layout now uses different ids for the back arrow, the step navigation, the product list, the total price and the add-product form. Those views probably fail to resolve, so the screen cannot go back, step, list products or add one. The binding should expose every view under its current layout id, at a slot whose type fits that view.

The static block fills sViewsWithIds with fixed slot indices 4 through 29, and the constructor reads each view by index. Several entries point at ids the layout no longer has: progress at 4, fl_left, cis_products and fl_right at 7 to 9, clGrid at 10, addProductsRv and llEmptyResult at 12 and 13, and the whole quantity, unit, unit price, name and code group from 16 to 26, plus btnConfirmAdd at 29. The entries that still match are tvCreateInvoice, clSteps, tvProducts, addProductContainer, tvAddProduct, verticalGuideline, currencyTil and currencyEt. They keep slots 5, 6, 11, 14, 15, 20, 27 and 28.

The obvious shortcut is to add the new ids at fresh indices after 29 and leave the stale ones alone. I won't do that. The comment says the constructor casts by slot, so the slot count and order must agree with the casts and with the fields in the base binding class. Instead I'm mapping each current id onto an existing slot in place. ivBack takes 4. btnPrevious, cisView and btnNext take 7 to 9. productsContainer takes 10. rvProductsList and tvTotalPrice take 12 and 13. productNameTil and productNameEt take 16 and 17, productCodeTil and productCodeEt take 18 and 19, and quantity, price and measure unit fill 21 to 26. btnAddToList takes 29. The other binding classes are getting the same id renames, mostly snake_case to camelCase.

The risky part is the view types, because several slots change kind. Slot 4 was a progress view and is now a back arrow. Slot 13 was an empty-result container and is now a total price label. Slot 10 moves from clGrid to productsContainer. The form fields also move around, so the layout at 16 becomes the name field instead of the quantity label. I still need to check each cast in the constructor, and each field type in FragmentInvoiceProductsBinding, against the real view class in the layout. A mismatch would probably show up as a ClassCastException at inflate time. Fragment code that reads the old field names, such as etUnit, tilQuantity or btnConfirmAdd, also needs a look and will likely need renaming.

A test should inflate this binding against the current layout. It should assert that each bound field, especially slots 4, 7 to 10, 12, 13, 16 to 26 and 29, is non-null and is the expected view class. It should also confirm that the unchanged entries still resolve to the same views.